The home fragment misbehaves in a few ways. Its page counter is shared by every instance, so one copy can change whether another attaches its nearby-orders list. When the ad list is loaded again, the indicator dots can light the wrong one. An ad reply that arrives after the user has left the screen still tries to update it. The VIP check compares phone and user id with "null" by reference. The screen should behave the same on every visit.

Right now pageNo is a static field. It is reset to 1 in onCreateView, and the nearby orders list is attached to its adapter only while pageNo equals 1. Because the field is static, any instance that changes it changes it for every other live instance too. An instance field fixes that, since each fragment already resets its own in onCreateView. Other screens use the same static pageNo pattern, and they probably need the same change.

The dot builder creates a fresh portImg list and clears the indicator container, but it leaves preSelImgIndex holding whatever index was last lit. The next selection change then works from an index that belongs to the old set of dots. I set it back to 0 alongside the fresh list so it fits the new dots, which start with the first one as the last lit.

The F_adv_list callback can arrive after the fragment has detached. At that point getActivity() is null, and the UI work in the callback has nothing to act on. I return early there. Checking getActivity() is the cheapest guard.

The VIP block compares phone and user against "null" with !=, which only compares references. A string equal to "null" that is a different object would slip through. I use "null".equals(...), which also copes with a real null.

Tests should cover these cases:
- Two instances keep separate pageNo values.
- Reloading the ads resets preSelImgIndex to 0.
- A late ad reply after detach changes nothing.
- The VIP request is skipped when the stored values equal "null".